When I open a chat with a friend I have never talked to before, their replies don't appear on the open chat screen. Sending from that screen should keep working too. Replies from a new contact should show right away, with the contact's photo or the placeholder.

Right now the adapter looks up the sender's photo for an incoming message through `chat.getCommunicateAccountId()`. It uses that key in `cacheAccountPhoto`, both for the null check and for `setImageBitmap`. For a conversation with no stored chat yet, `chat` is probably not assigned, so binding the first incoming row most likely fails before it can show. The adapter already has `communicateAccount` as a required field, and it names the person on the other side. So I key the photo lookup on `communicateAccount.getId()` and update the class comment so `chat` is no longer listed as something callers must set. That is simpler than creating a placeholder chat just to make the adapter happy. It also keeps the plug drawable fallback when no photo is cached.

The other part of the problem is the connection. When the chat screen logs the same user in again, the older session that this new login replaces should stay closed, so the newest connection is the one that receives. I turn off reconnection in both connection configs so the replaced session doesn't come back. A test should cover a brand-new conversation. It should check that the reply shows in the list with its text, that the stored message is marked read, and that a message sent afterwards reaches the other user.